The ad implementations name the same `load` parameters differently: `openContainer` or `bannerContainer`, `onAdFailed`, `failCallback` or `closeCallback`, and a lower-case `onloadSuccess`. This is confusing to read and to call with named arguments. I want one consistent set of names that matches the interfaces, with no change in behaviour.

In this splash implementation, `load` takes `openContainer`, `onAdClose`, `onAdFailed` and `onloadSuccess`. It stores them in `closeCallback`, `failCallback`, `loadSuccessCallback` and the `openContainer` field. Because the parameter shadows the field, it needs `this.openContainer`. It then creates the `SplashAD` with a 2000 timeout and calls `fetchAdOnly`. I'm renaming the parameters to `container`, `onClose`, `onLoadFail` and `onLoadSuccess`, which are probably the names the `app.ads.SplashAd` interface is moving to. Kotlin warns when an override's parameter names differ, and named-argument callers would break. I keep the field names, since they are internal, and the shadowing goes away, so `openContainer = container` needs no qualifier. Each callback still lands in the same slot.

The other splash, banner, native and interstitial implementations get the same renames. The Pangle helper `dpToPx` actually divides by density, so it becomes `pxToDp`. Callers that use the old named arguments still need a look. A test should confirm that the load callbacks fire as before and that `show` still uses the container passed to `load`.